On an empty EAResultSet, isLast() reports true and isFirst() can report true too, even though there are no rows. Also, equal result sets can produce different hash codes, which breaks use in hash-based collections. Both methods, and hashCode, should reflect row contents correctly.

Right now isLast() returns true whenever cursor equals result.size(). For an empty result that size is 0, and the cursor probably starts at 0, so isLast() says true with no rows at all. isFirst() compares cursor to 1, which on an empty set should never mean "first", so I guard both with !result.isEmpty(). I'd rather not change how the cursor moves, because next() and the other navigation methods depend on it.

hashCode() currently passes result into Objects.hash. The rows are String arrays, so their hash is identity-based, and two result sets with the same row contents get different hashes. I fold Arrays.hashCode of each row into the hash after columnTypes and columns. equals() still needs a look to confirm it compares rows by content, so equal objects share a hash. Tests should cover isFirst/isLast on an empty set and on a one-row set, and matching hashes for two sets built from identical data.